The shared test setup still reaches into ButterKnife's click-debounce listener through reflection before every test. The project no longer needs that reset for its click handling, and it ties the test helpers to a library internal. The setup should reset only the app's own singletons and buses.

resetSingletons currently begins by reflecting on butterknife.internal.DebouncingOnClickListener, making its private static "enabled" field accessible and forcing it to true. This guards against a test ending right after a click and leaving later tests' clicks ignored. It then loops over UserManager, SettingsManager, RongCloudManager, AppDelegateManager, TextConfig and EventBus to clear their state. The ButterKnife step depends on a private internal field name. If the project no longer uses ButterKnife's debounced listeners, probably because the dependency is being dropped, the step either fails to compile or throws NoSuchFieldException and breaks every test before the singleton reset runs.

I'll remove that block and its comment, and leave the singleton loop unchanged. I'd rather not wrap it in a try/catch, because keeping a dead hook around only hides the fact that nothing needs it anymore. The java.lang.reflect.Field import is probably still used by the loop, but I'll check that. I should also confirm that no remaining view binding still routes clicks through ButterKnife, since debouncing would then return silently. A good test is two back-to-back tests that each click the same button, with the second still seeing its click handled.